In the WeChat login dialogs, the local variables that hold the results of the access-token and user-info calls have vague names, itemValue and itemValueInfo. These names say nothing about which call each one holds. We want names that state what each result is, and we want both login dialogs to use the same names. The goal is easier reading and easier comparison of the two flows, with no change in behaviour.

In WXLoginDialog, the run() body calls ApiClient.getInstance().getAccessToken(code) and stores the returned Box<JSONObject> in itemValue. A non-null getItem() means failure: it shows the "微信登录失败" toast and returns. Otherwise it reads getValue(). Later it calls getUserInfo(wxAccessToken, openid) into itemValueInfo, using the same failure check and a different toast. The names describe the Box's accessors rather than its contents. Next to each other, itemValue and itemValueInfo are easy to confuse. I am renaming them to parseResult and getWxUserMsgResponse. Those names say which step produced the value, and the comment about the item/value convention still reads correctly with them. I considered changing Box itself or adding a helper for the failure check. I am leaving that out, because this task is about readability only, and a wider refactor would touch code that other callers of ApiClient probably share.

WXLoginS2Dialog contains the same block almost line for line. It differs in log text and in what follows the user-info fetch, so it gets the same renames to keep the two flows matched. The variables are local to run(), so nothing outside the method is affected. Every reference needs updating, or the code will not compile. Behaviour does not change. A test, if one exists, should still show both failure paths returning early with their toasts, and the success path reading the same JSON fields.